In the reply box, when the text ends with an emoji token such as "[微笑]" followed by a stray "]", pressing the emoji panel's delete key should remove only that bracket and leave the emoji intact. A regression test is needed to cover this.

The emoji panel's delete key (iv_delete) probably looks at the end of the text. If the text ends in "]", it probably treats everything back to the last "[" as one emoji token and removes it whole. A "]" typed on its own after a real emoji looks just like the end of a token, so a careless backward search could remove "[微笑]]" or "]" plus the emoji together. The behavior I want is this: delete the whole token only when the trailing bracket closes a real emoji, and otherwise delete one character. The delete handler itself still needs a look to confirm how it matches tokens.

This change only adds a test, so I'm pinning the behavior through the UI rather than calling the handler directly. I open the news detail, click the title to get the reply box, and open the emoji keyboard. I lay out rv_imgs so the view holders exist, then tap position 1, which should insert "[微笑]". Then I append "]", press delete, and assert that the text is exactly "[微笑]".